In TranslateForm's constructor, assignments are buried inside method-call arguments: each command is created and assigned in the middle of a setDefaultCommand call. This is hard to read and easy to misread. The wiring should be written so each step is plain, with behaviour left exactly as it is.

At the moment the constructor builds applyCommand and translateCommand inside the argument of setDefaultCommand on applyItem and translateItem. The assignment expression returns the new Command, so it works. But a reader has to spot the embedded "=" to see that two fields are being set. This is a readability problem, not a bug. The same pattern of assigning inside an expression shows up elsewhere in the code, such as fLength being assigned inside an if condition in the file reader. So I am probably cleaning these up together.

The fix is to create each Command as its own statement first, then pass the field to setDefaultCommand. The constructor arguments stay the same (helpStrings[183] and [235], type 4, priority 2). The call order stays the same too, and it still comes before setItemCommandListener, so nothing changes in behaviour. A quick check should confirm that each item still fires its own command and that the listener tells the two commands apart as it did before.